The MMI stage that writes a full NV key still uses the old NvkeyWriteFullCommand from the nvkey package. That command is being replaced by a renamed write-full-key command. The stage needs to build and send the new command, so the full-key write keeps working and the project still compiles.

Right now MmiStageWriteFullNvkey.sendRequest builds a NvkeyWriteFullCommand from nvkeyId and keyData, enqueues it, and sets a 5000 ms timeout on the manager. The nvkey package now has WriteFullKeyCommand. It extends Command with 0x5A and 0x0A01, and its payload is the key as a little-endian short followed by the data. So this stage only has to switch the import and the constructor call. The arguments stay the same, (int key, byte[] data), and so do the enqueue and the timeout. I'm not adding a wrapper or alias for the old name, because keeping two names for one command would only confuse callers.

Other callers of the old class probably need the same edit, and I still need to check for them. One edge case is the key cast to short, which only covers the low 16 bits. A test should build the stage with a known key and data, then confirm that the enqueued command has opcode 0x0A01 and a payload of the key's two LE bytes followed by the data unchanged.